The shared actor fields have names that no longer match how the game uses them. In Soldier, and in the other enemy and tank classes, `depth` holds the eight-way heading index. `angle` holds hit points. `frame` holds what looks like an actor-type tag. Comments in several places exist only to explain these mismatches. That makes movement, firing and damage code hard to read, and easy to break for anyone new to it. I want the fields named for what they mean across all actor classes, with no change in gameplay.

Today Soldier keeps its heading in `depth`. `tryDirection` writes the accepted direction there, and on failure it uses `depth` to restore the old frame. `moveForward` and the firing code index `October.cosValues` and `sinValues` with it. The walking animation compares `lastDirection` against it. `angle` starts at 1 in the constructor. `onHit` subtracts `shot.damage` from it and kills the soldier at zero or below, and the touch-kill path sets it to 0. `frame` is set to 3 in the constructor and nothing in this class reads it. It looks like a per-class kind tag: Enemy2 sets it to 2, Player2 to 1, and Enemy4 to 5 or 6 by variant.

The cause is plain. These fields are inherited from the actor base class under generic names, and each subclass puts its own meaning into them. The meaning turns out to be the same everywhere, so the real fix is to rename the base fields: `depth` becomes `heading`, `angle` becomes `health`, and `frame` becomes `type`. The subclasses then follow. I could instead add getters or local aliases in Soldier alone, but that leaves the misleading names in the base class and in every other subclass. The explanatory comments would still be needed there. A rename is mechanical and keeps field layout and behaviour identical. It also lets me delete comments like "kept in depth" and "the angle field acts as health".

Care points. `frame` must not be mixed up with the sprite's actual animation frame, which is set through `setFrame2`, read via `sprite.getFrame()`, and cached in `frame3`. Only the bare `frame` field becomes `type`. The same goes for `frameByDirection` and the `frames` field in Player2, which stay as they are. The nine-entry `frameByDirection` table, with index 8 wrapping to 0, is still indexed by the renamed heading, so its bounds do not change. In the chase branch, `sameDirectionCount` is reset to the heading number, not to zero. I keep that reset as it is, because this is a rename only.

Other classes need the same treatment. Enemy2 uses `depth` for its heading and `angle` for health, and passes the health to `StatusBar.addBar`. Player2 does the same, and its class comment describes depth and angle. Enemy4's constructor has misleading parameter names, `type`, `imgType` and `spriteWidth`. I rename them to frame width, frame height and variant. Its unused `cosTable` and `sinTable` locals can go, and its turret turn logic uses `depth`. Bullet, EnemyShot, the status bar, and any code that reads an actor's type or health probably reference these fields too, so I need to grep the whole project for `.depth`, `.angle` and `.frame`. Anything that switches on the old `frame` value to tell actor kinds apart must move to `type`.

Because the fields are renamed at the base, any usage I miss becomes a compile error rather than a silent bug. The main risk is a local variable or parameter that shadows one of the old names. Enemy4's old constructor parameter named `type` is one case, and once the field is called `type` it would shadow it. Renaming that parameter avoids the trap.

For testing, behaviour should be identical. A soldier created through the constructor should have heading 0, health 1 and type 3. One hit with damage at least 1 while it is visible should remove it. A hit with mode 1 should leave health unchanged. After a successful `tryDirection(d)` the heading should equal `d`. After a blocked attempt the heading should be unchanged and the frame of the current heading restored. Bullets should spawn along the heading's direction, and for Enemy2 and Player2 the health bar value should still match the remaining health.